Several image-only buttons in the diagnosis flow have no test coverage. These are the retake button on the disease screen, the close button on the crop-edit dialog, and the close button on the photo popup in the image comparison screen. If one of them lost its picture or stopped acting, users would see a blank, dead control, and no test would fail. The diagnosis tests should check that each of these buttons is visible, shows an image, and does what it is bound to.

Right now the diagnosis tests go through the flow but never look at these icon buttons themselves. I want a single test that runs `diagnose()`. It checks that `img_unmatched` is shown and has a drawable, then clicks it and takes a photo again through `takePhoto`. Then it opens the crop edit with `btn_crop_edit` and checks the dialog's close button. The dialogs share the `btn_closeDialog` id, so I'll write one small helper. It checks that the dialog is showing and that the close icon is shown and has a drawable. Then it clicks the icon and asserts the dialog is gone. The companion tests follow the same pattern of asserting visibility plus a drawable before clicking.

To reach the photo popup, I click `btn_compare` on the first result row and open `ImageCompareActivity`. Then I take the first pager child's `imageView`. The popup probably needs a double tap, so I click twice and then reuse the helper on the latest dialog. `ShadowDialog.getLatestDialog()` has to really return the intended dialog each time. If the double tap depends on timing between clicks, that still needs a check.